The earning detail bottom sheet loses its tab detail data and earning type when Android recreates the fragment, for example after a rotation or process death. The sheet then shows nothing useful. It should restore both values from its arguments, so the details still appear after recreation.

The factory method puts TAB_DATA_BS and EARNING_TYPE into the arguments bundle, but it also assigns tabDetailData, earningType and earningDetailInterface straight onto the fragment instance. The comment there says the class reads the fields, not the bundle. That works on first creation. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments, so the fields come back null. The bundle is the only copy that survives, so onViewCreated should read both values from it before setFirebaseString, behaviorBottomSheet and init run.

I use safe casts (as? Details, as? Int), so a missing or mismatched entry gives null instead of a crash. Because that can overwrite a field already set by the factory with null, I'm counting on both keys always being put in the bundle. The callback can't go into a Bundle, so earningDetailInterface still won't survive recreation; I'm leaving that alone. The comment needs rewording to match the new behaviour. A test should recreate the fragment and check that both values come back from the arguments.